When a request fails, ResultHandler receives the failure message but throws it away, so subclasses have no way to learn about errors. Callers need a failure callback with the error and response content, delivered like success is, on the handler's looper thread when one exists.

Today ResultHandler exposes onSuccess(String) for subclasses, but its message dispatch only reads msg.obj into a local in the FAILURE_MESSAGE case and breaks. Nothing is forwarded, so any failure disappears silently. I want an overridable no-op onFailure(Throwable, String) that mirrors onSuccess. Then the failure case unpacks msg.obj as an Object[] and calls it, just as success messages carry an Object[] built in sendSuccessMessage. The doc comment notes that with a looper the callback runs on that looper's thread.

I'm assuming the sender of FAILURE_MESSAGE packs the Throwable at index 0 and the content String at index 1. I still need to check that, because a different layout would throw a ClassCastException or an index error at dispatch. Content may be null. A test should send a failure message and check that onFailure receives the same Throwable and content, and that the default implementation does nothing harmful.